The main screen can't get its dependencies today. MainActivity and its fragments (dashboard, saved devices, scanned-devices dialog, reading list, use cases, device detail, live graph) have no Dagger injector, so the screen can't show readings or manage devices and groups. It needs to open, scan and work like the other screens, and be testable end to end.

ActivityBuilder already declares @ContributesAndroidInjector methods for the splash, action, DFU and other activities, and for BluetoothScanningService. It has nothing for MainActivity. Dispatching injection for MainActivity therefore finds no factory, and its fragments have no subcomponent to inject from. I'm adding a bindMainActivity contribution next to the others. Its module list is MainActivityModule (the view-model factories and use cases for the screen), MainActivityFragmentsModule (per-fragment injectors under FragmentScope), and the shared DeviceModule, DeviceGroupModule, SensorReadingsModule and ActionModule. That follows the per-screen pattern this class already uses, which I prefer to pushing these bindings up into the application component. The fragment injectors become children of the activity subcomponent, so they inherit those bindings.

One thing to watch is whether MainActivity and its fragments actually implement HasAndroidInjector, or use the dagger.android base classes, so that fragment injection resolves. I also need to check that DeviceModule, ActionModule and the others carry no scope that clashes with FragmentScope or the activity's scope. The test should build MainActivity under Robolectric with Bluetooth on and permissions granted, start a scan, and drive the screen through seeing readings and adding, renaming, grouping, opening, switching off and deleting a device.